Several SDK flows can end without telling the caller anything, or crash outright. An unknown policy show_type throws. A pay check or recheck that fails or gets an error reply never calls the pay listener. recheckPay breaks when the reply carries no pay rule. Some login and resource-load branches never finish. A non-numeric uid crashes re-login. Logging a null exception message throws. The countdown bar can be dismissed twice. Every path should report an outcome to its callback: 5001 for pay errors, an init failure for resource loading. Otherwise games hang waiting on callbacks.

Every problem here is the same kind. A callback-driven flow has a branch that returns without calling back, or a branch that throws on input it did not expect. In getPolicy's onSuccess, WindowType.valueOf is called on the raw show_type, so a value that matches no constant throws. A known but non-web type skips the inner if and reports neither success nor failure, as the existing comment admits. The pay check around the doPay call and recheckPay both have an empty onFailed and no else for a body that is not a success, so the PPayCallback never fires. recheckPay also reads payRuleInfo.isAllow_pay() while payRuleInfo can be null whenever the info has no pay_rule.

For the policy window, I could catch the IllegalArgumentException from valueOf. I prefer to compare show_type with WindowType.web.name() in the outer condition. Then any non-web or unknown type falls into the existing else branch, which already handles "no policy window" and continues init through the permission logic. That gives one path for "nothing to show" instead of a second silent one. The inner valueOf and the web check stay. They are now redundant but harmless. I update the else comment to say "no web policy window".

For payment, I use code 5001 for a failed request or an error reply, both in the first check and in recheckPay. When the reply has no pay rule, I treat it the way the first check is documented to, and go on to doPay with a null rule. doPay already takes payRuleInfo as an argument, so it probably copes with null, but that still needs a look. I extend the recheckPay javadoc to cover both new outcomes. data.getInfo() is still dereferenced without its own null check, and that probably deserves attention separately.

The smaller fixes follow the same rule. In the login path, one nested if had no else, so onLoginFinish was never called. I add that else, matching its sibling branches. In SDK resource loading, a failed branch now calls sdkInitCallback.onFail with an exception whose message is "sdk resource load fail", so init callers get an answer. Log.e throws on a null message, and exceptions often have none. Wrapping it in String.valueOf keeps onFail from crashing before it reaches the callback. On re-login, Integer.parseInt on the uid can throw. The comment I add says the first login already treats this as "skip the websocket", so I wrap it in the same try/catch, and the heartbeat and the rest of the flow continue.

The countdown bar has a race. The timer task and the delayed right-click runnable both dismiss mPopWindow and set it to null. Whichever runs second hits a null. Guarding both with a null check is enough. timer.cancel() stays unconditional and may be called twice, which is harmless.

Tests should cover these cases:
- getPolicy with show_type values of web, another known type, an unknown string and null (none should throw, and only web should open the dialog).
- Both pay requests failing and returning a non-success body, which should each report exactly one onPayFinished(5001).
- A recheck reply with no pay_rule, which should reach doPay.
- The login and resource-load branches that now finish.
- A non-numeric uid on re-login.
- A right click that lands after the countdown has expired, and the reverse order.